Several player, ad and download classes still import NetworkStatus, StringUtils and AppContextHolder from their old packages. The wanted outcome is that these files resolve those classes from where they now live, so the modules compile against the current library layout again.

This file imports NetworkStatus from com.velreren.baselib.net, StringUtils from com.velreren.baselib.utils and AppContextHolder from org.teldetix.video.mode. Those classes now appear to live in com.velreren.qytraffic.basewrapper, org.velreren.basecore.utils and com.iqiyi.passportsdk.model. Many sibling files fix the same imports, so the old locations are probably gone or deprecated, and the stale imports are what break the build. I only repoint the imports. I leave ScreenUtils2, NavBarAdapter, NetworkUtils and PlayerTools alone because they are not part of this move. I am not adding a compatibility shim in the old packages, because every caller is being updated together.

The main risk is that the relocated classes may differ in method signatures or enum values. I still need to check each NetworkStatus constant and each StringUtils and AppContextHolder call used here against the new classes. Files not covered yet still need the same update. A full compile of the affected modules is the real test, along with a quick run of the ad and network-status paths.